The doc comments on getAutoCompleteSearchResults and getCollectionResults are misleading. One says the search is only "prepared", though calling it starts the search. The other says "all" stored collection rows are loaded, though only the current account's are. The comments should say what the methods really do, so callers are not misled.

getAutoCompleteSearchResults takes a search string, a LatLng, a distance and a Handler. Its comment says the entries are posted to mHandler as message 1. So calling it kicks the search off, and "Prepares" wrongly suggests a later step is needed to run it. getCollectionResults posts a single message 2 with collectlist once every lookup has answered. Its comment says it loads all stored collection rows, but the rows it reads are, as I understand it, scoped to the current account. A caller reading "all" might expect every user's favourites.

I am changing only the wording. The rest of each comment stays: the message numbers, the GooglePlaceAutocompleteGeoModel entries, the lookup-per-POI wording. I still want to confirm the account scoping against the query the method uses before I commit to that phrase. There is no behaviour change, so no test is needed, and no callers need updating.